Bid prices reported in cents lose their fractional yuan. The yuan value plus the configured gap is truncated to whole yuan before it is converted, so 1.57 becomes 100 cents instead of 157. Bids should keep cent precision, because whole-yuan truncation skews bid and loss reporting.

Right now toCentPrice adds the gap from getBidFloorRate to priceInYuan and calls setScale(0, RoundingMode.DOWN) on that sum. Only then does it multiply by 100. The truncation drops everything after the decimal point while the value is still in yuan, so any result is a multiple of 100 cents. The comment above the method describes this order too, so comment and behaviour agree with each other; the order itself is the bug. The fix is to multiply by 100 first and then truncate to scale 0 with RoundingMode.DOWN. That keeps whole cents and throws away only sub-cent fractions. I keep RoundingMode.DOWN rather than switching to HALF_UP, so the result still never rounds away from zero, and I update the comment to match.

Negative sums truncate toward zero, the same as before. intValue() still overflows silently for very large prices, but that is unchanged. Callers that were written around the old multiples-of-100 results probably need a look. A test should pin down that 1.57 with a zero gap gives 157, that 1.579 gives 157, and that a nonzero gap is added before scaling.